Tapping the spinning music disc on a video card does nothing useful today. It should open the sound page for the video's sound, like the sound label does. When the video is a cover of another video, it should instead open the original video's page, which lists its covers. Users expect the disc to lead to the music behind a video, and right now it is a dead end.

At the moment bindVideo writes the list position or the VideoBean itself into the battle layout and the other buttons' tags, but it never sets a tag on video_music_cover_imv. onClick forwards taps by reading tags back, so a tap on the music cover probably has nothing to open. The header comment says the cover opens a music page, so the missing piece is the tag. I'll set it in bindVideo alongside the other tags. The sound label already puts the original video first and the sound second, and I'll mirror that rule. If videoBean.originVideo is null or its title is empty, the tag is videoBean.audio. Otherwise it is the originVideo. The onClick branch for the cover probably already tells an AudioBean from an original-video bean, but I still need to check that. I should also check how it handles a null audio, since a video with neither an original nor a sound would leave the tag null.

I'll update the class comment so it says the cover's tag holds the original video or the sound. The existing MusicContentActivityTest calls Navigator directly, so it never exercises this path. I'll change it to open a video card through VideoDetailActivity and tap the disc. A video made with the sound should open the sound page with two participants. A cover should open the original video's page with one participant. The test must wait past the 300 ms RapidClickFilter between taps.